The order-tracking dialog has explicit casts to JourneyModel.DataBean wherever it reads courier journey entries. They add noise and draw redundant-cast warnings. I want these loops cleaned up so they read naturally, with the tracking text unchanged.

In both places where the dialog builds itemDescription from courier entries, the code loops over journey.getData() by index and casts each element to JourneyModel.DataBean before reading getStatus() and getLocation(). One loop sits in the "Order Dispatched" branch. The other is in the branch that appends data.getActivity_time() before every entry. The casts are only redundant if getData() is declared to return a list typed to JourneyModel.DataBean. That is probably the case, but I need to check the declaration in JourneyModel before dropping them. If it returns a raw List, removing the casts will not compile, and the fix belongs in the model's generic type instead.

I am leaving the loop shape, the append order and the surrounding conditions alone, so the produced text should not change. Converting to for-each loops or reworking the status checks would be a separate change. The build compiling is the main check here. A test that feeds a journey with a couple of entries into each branch and compares the resulting description text would pin down that the output is unchanged.